The client-ready callbacks in the map client manager depend on AIDL types whose names are unclear, such as com.baidu.e.a.a.c_2.a and a method named a. I want them to use readable, properly named callback and client interfaces so the binder handshake can be understood and maintained.

Right now ClientReadyRetryCallback extends com.baidu.e.a.a.c_2.a and overrides a(IBinder). When the binder arrives it logs "onClientReady", drops any existing MapClientManager.client, and wraps the binder with com.baidu.e.a.a.a.a_2.a. If clientReady is still false it then calls request with pendingRequestCode. ClientReadyCallback follows the same pattern but requests its own requestCode and then sets clientReady. The behaviour is fine. The problem is that the opaque names hide that these are an AIDL callback stub and an asInterface call.

I'll move both callbacks onto OpenClientCallback.OpenClientCallbackStub, with the method renamed to notifyBinder, and build the client with ComOpenClient.ComOpenClientStub.asInterface. I'm not keeping the old names behind thin wrappers, because that would still leave the real type names unclear. The names only change on the Java side. Whether the interface descriptors and transaction codes still match the remote service's AIDL needs a look, because a mismatch would silently break the callback. MapClientManager and any other users of the old types probably need the same update. A test should check that calling notifyBinder builds a client and issues the right request in each callback.